Fragments that send a navigation result back to an earlier screen, such as the POI search top screen, now have to supply their own result-sending behaviour instead of inheriting it silently. Each of these fragments should keep delivering its result to the destination exactly as it does today.

PoiSearchTopFragment implements the result-sending contract for a BelneLorResultValue. It has relied on behaviour it did not declare itself. The contract is probably being changed elsewhere so that sendResult must be implemented explicitly, which means this fragment would stop compiling or lose its behaviour. I am not writing new delivery logic. I add an override of sendResult(destinationId, result, fragment) that forwards to FragmentResultSender.FragmentResultSenderDefaults.setResult. That keeps the shared implementation in one place and stops it being copied into each fragment. It also needs the androidx Fragment import.

The same one-line override has to go into every implementer: PoiDetailConfirmFragment, MyPoiEditFragment with a PoiItem result, and HomeOfficeEditFragment with a HomeOfficeItem result. Other implementers probably still need checking. A test should confirm that a result sent from the search top fragment still arrives at the given destinationId unchanged.